The activity callback registry hooks into the app's Application only once, when it is first created. If that happens before the process has an Application, it never listens, and registered callbacks silently get no activity lifecycle events. If the Application it captured is later replaced, it keeps listening to the stale one. Callbacks should receive lifecycle events from the current Application whenever they register.

Right now the private constructor of ActivityCallbackRegistry calls currentApplication() a single time, reading it from the framework's ActivityThread. If the result is non-null, it registers itself for activity lifecycle callbacks. getInstance() creates the singleton lazily, so creation time depends on whoever first asks for it. If that is early, before an Application exists, currentApplication() returns null and the registry never subscribes. Nothing retries, so every later ActivityCallbacks stays deaf. The same one-shot design also pins the registry to whichever Application it first saw.

I'll move the hookup out of the constructor into an attach step that register() runs each time, under its existing synchronized lock. attach remembers the Application it is subscribed to. When currentApplication() returns a different non-null instance, it unregisters from the old one, registers with the new one, and resets startedActivities to 0, because counts from the old Application don't describe the new one. A null result leaves things untouched, and repeat calls with the same Application are no-ops, so registering twice with one Application is impossible.

I chose lazy re-checks on register over polling, because register is the point where someone actually wants events. A test should create the registry while no Application is available, register a callback once one exists, and confirm that activity start and stop reach it. It should also check that repeated register calls don't deliver duplicate events.